The session object that activities pass around has misleading names. The selected City is called "store", the list of available Countries is called "items", and the Cart is called "settings". Code in the address search screens reads like it is dealing with shops and products, such as `session.getStore().getCountry()`, when it is really the chosen city. This makes the city, country and CEP logic hard to follow and easy to get wrong. The session's accessors and every caller should use names that say what they hold: city, countries and cart. Behaviour must stay exactly the same.

Today the address search activity reads and writes the user's chosen city through `session.setStore(...)` and `session.getStore()`. It reaches the country list through `session.getItems()` and `setItems`. The logic that hangs off these calls is dense. It covers the cityAux/city/country/session precedence for picking the formatting country, the Brazil check in `isBrazilSelected` and the "co" check, the CEP-shaped district fallback, and `resetForCountryChange`. The comments already have to explain that "the session store" means the city. Nothing is functionally wrong here. The names in `Order2` simply do not match their types: `store` is a `City`, `items` is an `ArrayList<Country>`, and `settings` is a `Cart`.

I could leave `getStore` in place and add `getCity` as an alias. That would let callers move over gradually. But two names for the same field tends to become permanent, and `Order2` is small enough to rename outright. So I will rename the fields and accessors in `Order2` and update every caller in the same step. That way the compiler finds each reference I miss. Doing it as a pure rename with no logic edits keeps the change easy to review. That includes the precedence chains, the duplicated `"br"` check in `isBrazilSelected`, and the order of the `setCity` calls in the street-selection handler, where the addressData branch overwrites the value set just before it.

In this activity, every `getStore`/`setStore` becomes `getCity`/`setCity`, and every `getItems`/`setItems` becomes `getCountries`/`setCountries`. That covers the loop in `citiesListener` that attaches the "br" country to each city, and the `onActivityResult` branch for request 14 that copies the countries back from the returned session. I will also reword the comments that say "session store" or "session items", so they do not describe names that no longer exist. I have to be careful that the activity has its own field named `city`. Lines such as `city = session.getCity()` are correct, but now look almost circular. They still assign the session's city to the field, as before.

Other callers need the same treatment. `SearchByAddressActivityAux` sets the city on restore and gates its drawer menu options on it. `CreateModifyAddressActivity` uses the city's country for "pe" handling, street conversion and logging. Anything that uses `getSettings` on the session will probably need to move to `getCart`, and that still needs a look across the project. I also need to check for reflection or string-based access to these field names, such as JSON mapping of `Order2`. A compiler would not catch those.

The main edge case is serialization. `Order2` is `Serializable` and travels between activities as "extra_session", and possibly through saved instance state. Renaming private fields changes the serialized form. Within one app version that is harmless, because both ends use the same class. If any session is persisted across app updates with Java serialization, though, older data would lose the city and countries after deserialization. I should confirm whether such persistence exists before relying on this.

For tests, the important thing to pin down is that behaviour does not move. A round trip of an `Order2` through serialization should keep the city, the country list and the cart. `isBrazilSelected` and the Colombia check should give the same answers for the same cityAux, city, country and session-city combinations. The request-14 cancel path should still copy the countries from the returned session. `resetForCountryChange` should record the session city's country code and clear addresses and the delivery street as it does now.